Every caller of Utils.getDescendentNodes casts its result to NodeList. In FormStateBranch this happens for the notification and navigation lookups, and FormTab, FormState, FormStateAction, FormSection and FormSurvey do the same. The casts add noise and hide the method's contract. Callers should use the result directly as a NodeList, with no cast.

In FormStateBranch, the notification and navigation parsing both assign the result of Utils.getDescendentNodes to notificationsNodes through an explicit (NodeList) cast. The same pattern appears in FormTab, FormState, FormStateAction, FormSection and FormSurvey. The casts suggest the method is declared to return something looser than NodeList, or that it once was. I want getDescendentNodes to declare NodeList as its return type so the compiler checks the type instead of a runtime cast. That is better than keeping the casts or wrapping them in a helper. The Utils change probably needs a check to confirm the declared type actually becomes NodeList, or that it already is. Otherwise dropping the casts will not compile.

Behaviour must not change. Callers still null-check the result and test getLength() against 0. Null passes through the same way with or without a cast. The XPath-style paths stay the same, for example "uponLeaving/notification" and "uponLeaving/navigation". Any other callers of getDescendentNodes probably need the same cleanup. Existing parsing tests on forms with notifications, navigation, actions, branches and grid cells should keep producing identical results.